The shortcut entry info interface still logs through the older logger and its short `d` call. Other parts of the project are moving to a single logger with clearly named, lazily evaluated debug calls. This file should follow that convention so logging stays consistent and the old logger can eventually be retired.

Right now `applyBarConfig` stores the module config for `key` from the given `BarConfig`, or clears it when the config or module is missing. It then logs `describeEntry()` through `Logger.d` with the "INotificationShortcutEntryInfo" tag inside a lambda, so the description is only built when needed. Across the project, call sites are moving from `Logger`'s mixed names (`d`, `i`, `e`, `log`, `logLazy`, `debug`) to `Logger9`, where the lazy form is spelled `debugLazy`. This interface is one of the places still importing the old logger.

I swap the import and turn the call into `Logger9.debugLazy` with the same tag and lambda. That keeps the lazy evaluation, so `describeEntry()` still runs only when debug output is on. The config assignment does not change. Implementers such as `ClearShortcutEntryInfo` are moving to `Logger9` at the same time. There is no behaviour to test beyond a compile check, plus perhaps confirming the tag and message still show up in debug logs.